StreamListTask lists the entries of an uncompressed tar stream. It reads them through a reader whose types and accessors have unclear single-letter names: Ko.b_2, Ko.a_2, k(), a, a(), b and c. It also works out the modification time by hand from a raw seconds field. The code is hard to read and hard to trust. The listing should read the tar with a standard, documented tar reader and produce the same entries as before: name, directory flag, size and modification time. It should match how ArchiveListTask reads gzipped tars.

Right now StreamListTask opens the file with a FileInputStream and wraps it directly in Ko.b_2, without the extra layer ArchiveListTask adds. It loops on input.k() until it gets null. For each entry it checks entry.a with ArchivePaths.isEntryPathValid and silently skips invalid ones, since this task has no context for a warning. It strips a trailing separator and keeps only entries whose parent equals folder. It then builds a CompressedObjectParcelable from entry.a() as the directory flag, entry.a as the name, entry.b as the size, and entry.c times 1000 wrapped in a Date. None of these names say what they mean, so reading the code means guessing.

I'll switch to Apache Commons Compress. A TarArchiveInputStream goes over the FileInputStream, and getNextTarEntry() drives the loop. getName(), isDirectory() and getSize() replace the single-letter fields. getModTime().getTime() already returns milliseconds, so the seconds-to-milliseconds conversion and the java.util.Date import both go away. I'm making the same change in ArchiveListTask, where GzipCompressorInputStream replaces No.a_2 as the decompressing layer. That keeps the two tasks parallel and leaves one tar library in the codebase. The folder-matching logic, the path validation, the silent skip and the IOException handling all stay as they are.

The risk is small differences in behaviour. Directory names should still end with the separator so the stripping keeps working. Modification times must come out in the same units. Sizes for directories should probably still be 0. A test should list a small tar containing root files, a nested directory, and an entry with an invalid path. It should check that only the direct children of the requested folder appear, with the right names, directory flags, sizes and millisecond timestamps, and that the invalid entry is left out.